History items from the different services tag their source instance under different field names. The book mapper uses sourceInstanceId, sourceInstanceLabel and sourceInstanceType, and the music mapper uses instanceLabel. Shared history code cannot read them the same way. Every service's history entry should expose one common set of instance fields.

Today BookshelfClientMapper copies each BookshelfHistoryItem, both from a plain list and from a paged response's records. It stamps the entry with instance.id, instance.label and instance.type under sourceInstance-prefixed names. The history item type is now defined against a shared HistoryItem interface whose overridden properties include instanceId, instanceName and instanceType. The old names no longer exist, so the mapper has to copy into those instead. instance.label goes into instanceName; the label is still what we show, only the field name changes. I'm not renaming the interface to match the old names, because the music mapper is moving to instanceName as well, and keeping one vocabulary is the point.

I'll check whether other callers, such as UI code that reads history entries, still use the old property names. A test should map a page of records and a plain list and check that all three fields carry the instance's id, label and type.